The conversation view model and the two chat language pickers still point at a chat-only language store for the source and target languages. The chosen languages should be kept as the user's general preference, not a chat-specific one. Every reader and writer of those two values should move onto that shared store, so the conversation view and the pickers read and write the same values.

Right now SLTLDataStoreVMForConversation gets its `ds` from ChatLanguageDataStore.getInstance(context). Both ChooseLanguagesForChat screens write the picked language's name through ChatLanguageDataStore.getInstance(context).storeSL or storeTL, choosing by the non-null `isSl`, and then navigate up. The chosen languages should belong to the user in general, not to chat. So the store is now UserLanguageDataStore, and this view model has to follow, or it would read from something that no longer matches what the pickers write.

I am swapping the import and the getInstance call and nothing else. The storeSL and storeTL calls and the flows the view model collects probably keep their names, but I need to confirm that against the new class. Other callers of ChatLanguageDataStore also need a search. If the store's on-disk name changes, a value saved earlier would probably stop showing up, and that needs a look. A test should check that a language stored from a picker is the one the conversation view model then emits.